Lint and the IDE flag the explicit casts on findViewById results in the exit dialog as redundant, and the same warnings appear across the app's activities, fragments and adapters. The warnings should go away while every view lookup and its behavior stays exactly as it is now.

In the exit dialog's setup, btnexit and btnno are looked up with findViewById(R.id.btnYes) and findViewById(R.id.btnNo), and mRecBanner with findViewById(R.id.startAppMrec). Each result is cast to Button or Mrec. With the generic findViewById signature, which the redundant-cast warning implies is in use, the return type is inferred from the assigned field. That makes these casts pure noise, so I drop them and rely on inference. The dialog then behaves the same: it sets the click listeners, inits StartAppAd, and calls loadAd(300, 250).

A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. That stays true only if the field types match the layout, which is worth a quick check. The same cleanup goes in the other classes' view lookups. It also removes the redundant int cast in youtubeplayer's seekToMillis call. Nothing here needs a new test. A build without those warnings, plus opening the exit dialog once, covers it.